The analytics package has its own network-connectivity check, which repeats logic the app already provides elsewhere. Analytics uploads should decide whether the device is online with the same check the rest of the app uses, so the two cannot drift apart.

Today DeviceUtil.isNetworkConnected asks the ConnectivityManager for the active NetworkInfo and returns true only when that info is non-null and connected. Any exception is printed and treated as offline. The app's DeviceInfo in app.util2 already has an isNetworkConnected(Context), so there are two copies of the same decision. I want analytics to take its answer from that one.

I keep DeviceUtil and its public signature so that existing callers in analytics still compile. The method body just delegates to DeviceInfo.isNetworkConnected. The ConnectivityManager and NetworkInfo imports are then unused and go away. The javadoc gets a link to the delegate. One thing still needs a look: whether DeviceInfo also returns false when the system service throws or is missing, since the old code caught exceptions here. A test should check that analytics reports the same connectivity as DeviceInfo for both the connected and disconnected cases.